A quick double tap on a web courseware row in the course detail screen must open the courseware's page only once. If two taps land on the same row in quick succession, learners could get two copies of the page stacked up and have to press back twice. The screen's tests do not cover this yet, so the behaviour is unprotected.

The course detail tests already cover a web courseware showing its page under its title and recovering from a load error, but nothing covers repeated taps. The existing `tapTheCourseware` helper opens the course, taps the "Fire exits" courseware and returns the activity. For the second tap of a double tap, I call `performClick` directly on the parent of the title view that `AppTest.find` locates, on the same row and at once. That is closer to a real double tap than going through the helper again. It also avoids any waiting the helper might do between taps. I still need to check whether the helper already drains the started-activity queue. If it does, the counting below has to begin after it.

The test waits with `AppTest.until` until a started activity appears on the application shadow. That confirms the courseware opens at all. It then idles for 1000 ms so that a delayed second start has time to appear, and asserts that `getNextStartedActivity` returns null. That pins down "exactly one page", not merely "at least one". Checking too early would miss a late duplicate, which is why I idle first. The test needs the `assertNull` import. I also update the class comment, which lists what the screen guarantees, to say that a quick double tap opens a courseware once.